Notification channel handling is fragile. The app can crash when no ringtone is available for the chosen sound. The settings shortcut does not reliably open the specific channel's page. After a channel is deleted to change its sound, the replacement channel may never be created.

When the channel is created, the code calls RingtoneManager.getRingtone(context, sound) and reads audioAttributes straight off the result. getRingtone can return null, for example when the sound URI no longer resolves, and then this throws instead of creating the channel. A safe call passes null attributes along, which setSound should tolerate. The settings intent uses the raw "android.settings.APP_NOTIFICATION_SETTINGS" action, which is the app-level page. The comment says it should point at the given channel, so I switch to Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS. The extras that name the channel id probably already sit in the intent setup and still need a check.

In the sound-change path, the old channel is deleted and a new id is generated, but the channelCreated flag stays true. Any create step guarded by that flag would then skip the new channel. Resetting it to false right after deletion makes the next ensure-channel call build the replacement. Tests should cover a null ringtone during creation, the intent action value, and that a channel exists under the new id after a sound change.